The coroutine task classes in app.messages.tasks, NoOpCoroutine among them, are built on an in-house layer: a custom SuspendTask base, a SuspendBiFunction interface, a Continuation2 type, UnitValue, and CoroutineResultsKt helpers. Yet they are started from kotlinx.coroutines scopes, and their invoke already casts to the standard Continuation. These classes should sit directly on the standard Kotlin coroutine runtime, so they fit the real coroutine machinery and no longer depend on the parallel wrapper types.

Today NoOpCoroutine extends SuspendTask, implements SuspendBiFunction, and takes a Continuation2 in its constructor and in create. Its invoke casts the first argument to CoroutineScope and the second to the standard kotlin.coroutines.Continuation, then hands that to create, which is declared to take Continuation2. invokeSuspend runs CoroutineResultsKt.throwOnFailure and returns UnitValue.INSTANCE. The class is a suspend lambda in all but name, and the mix of standard and in-house types is the real problem. The fix is to base it on SuspendLambda with arity 2, implement Function2<Object, Object, Object>, use Continuation throughout, and use ResultKt.throwOnFailure and Unit.INSTANCE. I could add adapters between Continuation2 and Continuation instead, but that would keep two type systems in these classes for no gain, since invoke already receives a standard Continuation.

This must happen in every task in the package at the same time. ShowHomeStateCoroutine, PostDeleteCoroutine and ScrollToItemCoroutine get the same rebase. In ScrollToItemCoroutine, failUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays. The unused TaskScope imports go too. Behaviour must not change. NoOpCoroutine still does no work, and a failure result still throws before the task returns. Callers that pass these classes to launch or withContext probably need a look, to confirm they pass standard continuations. A test should check that invoke with a scope and continuation returns Unit.INSTANCE, and that a failed result passed to invokeSuspend rethrows.